The alias source branch in MultiSourceGenerator is still written against the old value-source accessors and the old global source class. It should follow the renamed API: use the relevance check, the declared-type and type accessors for the two sides, and the new global source class for issue typing.

Today, after inserting buildFx's step at index 0, the generator checks sz1.hasAlias() and reads the two sides with getLeftRef() and getRightRef(). It then casts sz1 to ValueSource2 and picks IssueType.GLOBAL_FIELD when the cast source is a GlobalValueSource, and EXACT otherwise. Alongside this, AliasEdge and SourceFinder move to getDeclaredType() and getType() in place of the left/right and getValue accessors. So the old names are probably going away, and this file has to follow.

I'll switch the guard to isRelevant(), map the left side to getDeclaredType() and the right side to getType(), and test instanceof BwValueSource for the global case. AliasEdge pairs left with declared type and right with type, so I keep that order. Two things still need a look. I need to confirm isRelevant() holds in exactly the cases hasAlias() used to. I also need to confirm BwValueSource covers all sources that were GlobalValueSource before. A test should check that a global alias source is still typed GLOBAL_FIELD, that a non-global one is EXACT, and that the two locations are not swapped.